The barcode preview in the ZXing encoder dialog misbehaves. The dialog is a Swing panel, yet it paints the preview through the SWT display queue. When settings change quickly, several preview encodings run at once and finish in no set order. The preview can then show an image from an older setting. The preview should be updated on the Swing event thread and should always reflect the most recent settings.

Right now updatePreview starts a new Thread for each change event. That thread reads the data, calls createBarcode, and hands the image to Display.getDefault().asyncExec for painting. Two things are wrong with this. m_previewPanel is a Swing component, so setImage and the parent's repaint should run on the Swing event thread, not the SWT display thread. Also, nothing orders the overlapping requests, so whichever runnable runs last wins, and that may be a stale one. The method's own comment admits this.

I keep one thread per request and make the newest request authoritative. An AtomicInteger field counts requests. updatePreview takes a number from incrementAndGet before starting the thread. The paint runnable, now posted with SwingUtilities.invokeLater, returns early unless its number still equals the counter's current value. That check runs on the event thread when the paint would happen, so a request that was superseded after it finished encoding is also dropped. The alternative would be a single worker, or cancelling earlier threads. That is more machinery, and it still would not stop a finished stale image from reaching the queue. Older threads still do their encoding work and then throw the result away, which is acceptable.

The SWT Display import goes, and the method comment changes to say that only the latest image is painted. The QRCodeMonkey encoder dialog has the same pattern and should get the same treatment. A test should check that when two requests finish out of order, the panel ends up showing the image from the later request.